The browser view's code is hard to read because its names don't say what things are. In the method that rebuilds the web view, the parameter holding a Context is called "view", the application context is "oactcon", and the new WebView is "notepad". The template-loading method calls its key-to-replacement map "template". The orientation check compares against a bare API number. I want these renamed to plain, descriptive names, with the Javadoc kept in step, so the class is easier to maintain. Nothing about how it behaves should change.

Right now recreateWebView takes a Context named view and returns early if contentFrame or that argument is null. It destroys any existing webView, then takes the application context, falling back to the passed context if that is null. It builds a WebView called notepad, attaches a BrowserViewClient, optionally clears the cache, sets a transparent background, inside-overlay scrollbars and no vertical scrollbar, enables built-in zoom, wide viewport and JavaScript, then stores the WebView in webView and adds it to contentFrame. loadTemplate reads an asset, fills it from a Map named template and shows the result as a PageData page. onConfigurationChanged checks android.os.Build.VERSION.SDK_INT < 19 when the device turns to portrait.

None of this is broken. The names just mislead. A Context called view looks like a View, especially in a class that extends FrameLayout. "oactcon" and "notepad" don't describe anything. "template" for the map of values is confusing because the template itself is the asset text passed as result. The bare 19 makes the reader remember which release that is.

I'll rename the parameter to context, the local to appContext, the WebView to newWebView, and the map to values, and I'll update the @param tags to match. That matters because the Javadoc names the parameter directly. For the version check I'll use Build.VERSION_CODES.KITKAT, which is API 19, so SDK_INT < KITKAT is the same test. The existing comment already says "Below API 19". This is the same style I'm using on the SDK checks in ChannelActivity. The short Build reference needs android.os.Build imported in this file, so I have to add that import if it isn't already there. I'm keeping the shape of the code as it is. The same-context fallback and the order of the settings calls stay put, so the change stays a pure rename.

The renames are local and parameter names, so callers aren't affected. Java calls don't use parameter names, and the method signatures keep the same types. The webView field and the BrowserViewClient constructor call stay the same apart from the argument's new name. In BrowserViewClient I'm also renaming its BrowserView field from view to browser. The WebView view parameter in the callbacks had been hiding that field, which is why the code needed this.view. The field is package-private, so I should check that nothing else in the package reads it. Edge cases are unchanged: a null context or contentFrame still returns early, and a null application context still falls back.

Since behaviour is meant to stay identical, tests should confirm exactly that. A null context must not touch contentFrame. After the web view is recreated, contentFrame should hold one WebView with JavaScript and wide viewport enabled. loadTemplate should still replace the curly-bracket keys in the asset with their values and use a base URL under file:///android_asset/. On pre-KitKat devices, turning to portrait should still recreate the view, and on API 19 and above it should not.